The custom views read their XML attributes through a hand-maintained attribute table and bare numeric indices, such as index 0 for the flip interval and index 3 for the text color in the marquee. This only works while each index lines up with the order of the table, and nothing checks that. A reordered or added attribute silently feeds the wrong value into a view, and the FlowLayout comment already has to explain how index 8 and index 9 map to which icon. The views should read their attributes through the resource-generated styleable arrays and named indices. Each value should clearly belong to its attribute, and the existing defaults and behavior should stay the same.

Right now MarqueeView calls obtainStyledAttributes with AppAttrs.Styleable.MarqueeViewStyle and then reads positions 0 through 3. The inline comment maps them as interval, animation duration, text size and text color. It checks hasValue(1) to decide whether to override the anim resource durations. It only takes the text size through getDimension followed by spToPx when hasValue(2) is true, and it records hasValue(3) for the color. Nothing but that comment ties those numbers to the attribute declarations, and the same pattern is repeated across FlowLayout, RedTipTextView, RedTipImageButton, PileLayout, ExpandableView, SimpleViewBehavior and probably others.

I'll switch each view to R.styleable arrays and their generated index constants, for example R.styleable.MarqueeViewStyle_mvInterval, mvAnimDuration, mvTextSize and mvTextColor. The build keeps the array and the indices in step, so ordering can no longer drift. I'm not trying to keep AppAttrs in sync more carefully or add named constants to it. That would still be a second copy of information the resource compiler already owns. Once no view uses it, the AppAttrs import goes, and AppAttrs itself probably can too, but that needs a check for remaining references. The declare-styleable entries have to exist with exactly these names. FlowLayout's entry is AppFlowLayout, probably to avoid clashing with a library attribute set. The comments that describe indices get reworded to name the attributes.

The semantics must not move. The hasValue checks still gate the custom duration, size and color. The size conversion path through getDimension and spToPx stays as it is, and so do the default values. A test should inflate each view from XML with each attribute set and check that the value reaches the matching field. In particular, FlowLayout's collapse and expand icons must not be swapped, and an absent attribute must leave its default untouched.